On the share screen, the share button in the action bar does nothing when tapped, so users cannot post what they have composed from the toolbar. Tapping that action should share, as the screen's own share path already does.

I'm adding an onCreateOptionsMenu to ShareActivity that inflates the share menu. It sits next to the existing onOptionsItemSelected, which switches on item ids. The catch is that the share entry, action_share, is a custom action view. When an item has an action view, a tap goes to that view and not through onOptionsItemSelected, so handling the id in the switch would never fire. So after inflating, I get the action view with MenuItemCompat.getActionView, which works with the support action bar, keep it in mShareMenuItemView, and give it a click listener that calls share(). I add a short comment saying why the listener is needed, so nobody later moves the handling into the switch. The field declaration needs a check.

One edge case is that findItem returns null if the menu resource has no action_share item, and getActionView returns null if the item has no actionLayout. The menu XML therefore needs a look. A test should open the share screen, tap the action bar's share view, and check that share() runs, for example by checking the outgoing share result.